The passbook screen can crash when its history request ends in an error or a network failure after the user has already left the screen. The error message should be shown, or at least the app should not crash, however the request ends.

In the request callbacks of PassbookFragment, both the error branch and the failure branch build the snackbar text with the fragment's own getString. That call needs the fragment to be attached. The callback runs asynchronously, so it can arrive after the fragment has been detached, and then the lookup throws an IllegalStateException before the snackbar or the empty state is reached. The failure branch already dismisses progressDialog first, so the crash hits after the loader is gone.

I could wrap each branch in an isAdded() check, but the fragment already keeps a mContext field. Resolving the strings through mContext.getString keeps the branches as they are and avoids the attachment lookup. I still need to confirm that mContext is set before the request is sent, and to look at whether showSnackBar itself relies on the fragment being attached. A test should detach the fragment, then run both the error path and the failure path and check that neither throws.